The group module's view binding classes depend on a local `viewbinding.ViewBinding` interface and a `viewutil.ViewFinder` helper rather than the AndroidX view binding library. They should use the standard AndroidX types, so that they work with code that expects AndroidX bindings and the custom copies can eventually go.

Each binding class in `com.eldero.android.app.jim.group.databinding` implements `viewbinding.ViewBinding`. In its bind method it looks up required children with `ViewFinder.findChild(id, rootView)`, casts the result, and breaks to the `missingId` label on null. The chat-setting button binding has only `tv_title` to look up. The switch, entrance, create-group and toolbar bindings have several lookups, and their order decides which id gets reported when more than one view is missing. I want these classes on the AndroidX interface and helper. I'll switch the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and call `ViewBindings.findChildViewById(rootView, id)`. Its argument order is the reverse of the old helper, so I have to flip it at every call site.

I'm leaving the casts, the null checks, the lookup order and the label flow alone. A view with the right id but the wrong type should still throw ClassCastException rather than be reported as missing. Other bindings in the group module probably import the same old types, so I still need to check the rest of the module, and the build must include the AndroidX viewbinding dependency. A test should inflate each layout and bind it, and it should check that a missing `tv_title` still produces the error naming that id.